The intrinsic-width layout node cannot compile against Compose. It relies on Constraints helpers (maxWidth, offset, constrainWidth, constrainHeight, constrain) that do not exist as Java-callable static methods. The node should build and measure correctly from Java using Compose's packed-long constraints.

Right now the Constraints class holds only DEFAULT_CONSTRAINTS and DEFAULT_FLAGS. IntrinsicWidthNode calls Constraints.maxWidth(constraints) to query intrinsic width, and it calls ConstraintsFactory.constrain(constraints, jFixed) when useWidth is set. Neither call resolves. Compose's own operations (maxWidth, offset, constrainWidth, constrainHeight, constrain) take the Constraints value class, so their JVM names are mangled and Java cannot call them directly. The Kotlin bridge file works around that by unpacking and repacking the long. My plan is to add thin static forwarders to Constraints that pass through to LayoutBridgesKt, keeping the call sites readable as Constraints.x(...). ConstraintsFactory extends Constraints, so constrain is inherited there without extra work.

I prefer this over making callers use LayoutBridgesKt everywhere, because it keeps constraint operations grouped under the Constraints name. The forwarders must keep the argument order exactly as it is. constrainWidth and constrainHeight take the size first, and constrain coerces other into constraints. A test should check a few things. An intrinsic width of 300 under a max of 200 should give 200 when useWidth is on and stay 300 when it is off. maxWidth should return Integer.MAX_VALUE for DEFAULT_CONSTRAINTS. A negative offset should not take the result below 0.